ScreenController is harder to read than it should be. In several places character arguments are written as bare integers: indexOf(95) stands for the underscore, and indexOf(61) stands for the equals sign. Some values go through a throwaway local that is used once and then dropped. These include wrapped text before setLines, footer strings in setFooterButtons, and array and index aliases around the name-entry character increment and decrement. Some calls into Utilities carry redundant casts to long. Tidy this so the code says what it means, with no change to behaviour, and match the same cleanup being made in the neighbouring classes.

The screen logic works today, but it reads badly. In the name-entry confirm path, the code builds the name from nameChars and then truncates at the first underscore. It does this by calling indexOf(95), and a reader has to know that 95 is '_'. parseDescriptionLine splits each description entry on indexOf(61), which is '='. Swapping in the char literals gives the same int value for indexOf, because a char widens to int, so the lookup is identical and the intent becomes obvious.

The up and down handlers for the name letter copy this.nameChars and this.nameCursor into final locals, and then apply --/++ through those aliases. Because the local array refers to the same object, the mutation already lands in the field. Writing --this.nameChars[this.nameCursor] directly is the same operation. The surrounding checks against 'A', 'Z' and the wrap to '_' stay as they are, so the cycling order through the alphabet and the blank character is unchanged. The same goes for the wrapText/setLines pairs in the three info-screen cases that show textOf(24), 25 and 26. It also goes for setFooterButtons, where the string from Engine.getString is stored only to be passed straight into ViewItem.createText. I inline these. Evaluation order is the same: the argument is computed before the call either way, and nothing happens between the assignment and the use.

The outro scroll code casts scrollPosition and step to long before handing them to Utilities.toInt and Utilities.fixedMultiply. Those values are ints, and Java widens int to long implicitly when a method takes long. So dropping the casts changes nothing, provided there is no int overload of toInt or fixedMultiply that would now be picked instead. I need to confirm the Utilities signatures before relying on this. If an int overload existed, resolution would shift and behaviour might not match. The (int) cast on the fixedMultiply result stays, although the compound += onto an int field would narrow it implicitly anyway. The (int) on the fixedDivide result assigned to step has to stay, because a plain assignment does not narrow implicitly.

I considered going further, for example introducing named constants for the widget group and slot indices such as 8/18 and 16/2, or for textOf ids. That is a broader refactor with real risk of mistakes. It would also diverge from what the sibling cleanup does. MenuScreen.setLabels gets the same footer inlining. Utilities gets the same char-literal and cast treatment. SoundManager replaces 300/400 with Player.PREFETCHED/STARTED, where library constants exist. For the game's own indices there is no existing name to reach for, so I leave them.

Edge cases are few. indexOf('_') must still return -1 when no underscore is present, so a full-length name is kept. A name that is entirely underscores still becomes "", which triggers the empty-name warning widget at [5][18]. For descriptions, a line without '=' still yields -1, and that path behaves exactly as before. I am not changing it here.

Verification should be behavioural. Name entry should still trim at the first underscore and wrap letters A↔Z through '_'. The three info screens should show the same wrapped text. Footer labels should appear at the same positions. The outro should stop scrolling when scrollEdge reaches half the screen height. Description parsing should still split at the first '='. Checking the Utilities signatures confirms that no overload resolution moved.